When the thermostat screen builds the set-point up/down fragment for the selected zone, it passes a bare 4 or 0 along with comments that call it a "label". The value actually controls whether the set point is shown. It should read as hidden for auto mode and mode 6 and visible otherwise, with on-screen behaviour unchanged.

Outside the away-mode branch, the code checks that data exists and that the selected zone index is valid. It sets setPointLabel to 4 when the zone's mode is mode_auto or 6, and to 0 otherwise, then passes that with getActiveSetPoint(...) to Thermostat_Up_Down_Fragment.newInstance. On Android, View.INVISIBLE is 4 and View.VISIBLE is 0. So the numbers are probably visibility values, and the "label" wording hides that. I still need to confirm that newInstance forwards this argument to a setVisibility call and does not treat it as some other code. If it does, a reader today has to recall the raw constant values to see what happens in auto mode.

I'll rename the local to visibility, assign View.INVISIBLE and View.VISIBLE, and rewrite the comments to say the set point is hidden or shown. The mode_auto comparison presumably corresponds to the "mode 0" in the existing comment. I could change the fragment to take a boolean, but that means editing its factory and argument handling. Keeping the int is enough here, and the else branch that uses the no-arg constructor stays as it is. A test should check that zones in mode_auto or mode 6 get an invisible set point and that any other mode gets a visible one, matching the current behaviour.